Network calls across the app pass a bare number, 2, to RxUtils.rx to choose the loading indicator. Nobody can tell what 2 means without opening RxUtils. The call sites should name the loading style instead, so the intent is readable and mistakes are less likely.

Today the dynamic-delete request in MainActivity calls RxUtils.rx(this, 2, appApi.deleteDync(...), ...). Many dialogs, fragments and message screens make the same call with the literal 2: the user-profile lookup, room edit, ban removal, the blacklist add and remove calls, and the guild detail and apply requests. The integer picks which loading UI RxUtils shows, but the number says nothing, and if the mapping ever changes, every copy has to be found by hand. I'll put named values in the existing net.constant package, next to Constant. Each call site then refers to the frame-style loading value rather than 2. An enum would be stricter, but RxUtils.rx takes an int, so int constants keep its signature unchanged.

The named value has to equal 2 exactly, or behaviour at these call sites changes without any visible sign. The same goes for the values I give the other loading styles: they need to match what RxUtils actually handles. I still need to read RxUtils to learn what each number does and to check whether any call sites pass other literals. A test worth having asserts that LoadingConstant.FRAME equals 2 and that RxUtils treats it as the same style as before.